Dialogs opened from the setlist screens (moving songs to another setlist, renaming a setlist, confirming a deletion, creating a new setlist) are shown through the hosting activity's fragment manager rather than the fragment's own. They should belong to the fragment that opens them, so their lifecycle and results stay tied to that screen.

Right now ActionModeCallback shows SetlistPickerDialogFragment with fragment.getFragmentManager(). It shows RenameSetlistDialogFragment with setlistsFragment.getFragmentManager(). It also fetches setlistsFragment.getFragmentManager() for the confirmation dialog, which it shows only if that manager is non-null. getFragmentManager() returns the manager of the fragment's parent, so each dialog becomes a sibling of the page and not its child. The dialog then cannot reach the opening fragment as its parent, and it outlives or detaches from that page in ways that don't match it. getFragmentManager() is also deprecated. I switch each of these to getChildFragmentManager(). SetlistFragment's create-setlist dialog needs the same switch, so every setlist dialog is hosted the same way.

The null check on dialogFragmentManager is now always true while the fragment is attached, but I keep it rather than reshape the code. getChildFragmentManager() throws if the fragment is not attached, so I should look at whether these action-mode paths can run after detach. SetlistFragment already guards with isAdded(). Any dialog that delivers results to its parent, or looks up its listener through the fragment manager, probably needs a look so it finds the right owner. A Robolectric test should drive the action mode on a hosted SetlistFragment, trigger the move action, and assert that SetlistPickerDialogFragment is found under the page's child fragment manager.